Several test classes switch TnetComm's tabs by walking the tab control's view hierarchy by hand. The same few lines are copied in each one, with slightly different casts. Tab switching in tests should go through one shared helper, so a change to the tab header layout means editing one place, not each test.

Right now SettingsTabTest's setup looks up R.id.clsTabCtrl and casts its first child to a ViewGroup. It then takes that child's first child and clicks child 3, which is the settings tab, and calls Host.idle(). HistoryTest, PhoneContactsTest and CallRequestTest repeat the same walk. MainScreenTest has its own static tab() helper, which SetupScreensTest reaches into. The duplication is the problem: every copy hard-codes the two-level nesting of the header, and one test borrowing another test class's helper is fragile.

I'll move tab() into Host, next to idle(), since every test already depends on Host for looper handling. I'll drop MainScreenTest.tab and point every caller at Host.tab(comm, index). In this file that replaces the three lines with Host.tab(m_clsComm, 3) and lets the ViewGroup import go. The index must stay 3 so the setup still lands on the settings tab. Behaviour is unchanged: the same click followed by idle. The existing tests are the check.